In the refund filter list, recharge items that arrive from the server already checked are not taken into account. The adapter's idea of whether anything is selected can disagree with what the user sees, so the apply-button state and the "already selected" handling are wrong. Also, a non-refundable item that happens to be flagged checked can end up in the refund request. The selection state should reflect the real checked, refundable items, and only those should be submitted.

Right now checkedCount is changed only inside toggleItem, and the field comment says so: items that come in with isChecked already true are never counted. toggleItem then decides what to return, and probably whether to show its toast, from that stale number. A pre-checked list can report nothing selected, or go negative when the user unchecks a pre-checked item. getCheckedRefunds looks only at isChecked, so a non-refundable bean marked checked in the data still becomes a RefundApplyBean.

I could try to count on every data-setting path, but those are probably in BaseSelectableAdapter and there may be several. Recounting at the start of toggleItem is simpler and always correct at the point the count is used. The list is small, so the loop costs little. The new countChecked helper skips null entries and counts only items that are both refundable and checked. I am leaving the increment and decrement logic in toggleItem as it is. I need to update the field comment to match, and getCheckedRefunds needs the same isRefundable filter. Tests should cover three cases: with data that has a pre-checked refundable item, toggling an unchecked non-refundable item returns true. Toggling the pre-checked item off returns false. getCheckedRefunds leaves out a checked but non-refundable item.